The optional integer on every operation is called "attributes", but the client only ever uses it as a per-request timeout when queueing or sending batches. The name misleads anyone setting it. The property should be named and documented as a request timeout across requests, helpers and the conference code, so its purpose is clear.

OperationBase holds an OptionalInt named attributes, and BayeuxClient reads it when it calls queueBatch or sendBatch. If the value is set, it is passed as the timeout. If not, the client falls back to 0, or to the local timeout in the sendBatch path. So the value is a timeout in everything but name. I want to rename the field, getter and setter in OperationBase to requestTimeout and update the class doc to match. I prefer this over leaving the name and adding a comment, because callers read the accessor, not the doc. I'm also not adding a second property, since the int is a timeout and nothing else.

The rename ripples outward. In ChatHelper, the bind and subscribe requests copy the value from the join request. ConferenceManager copies it from conferenceClient onto the chat request, and every BayeuxClient call site reads it. The holder still starts as an empty instance, and a setter can still store null, so none of that changes. A test should check that a timeout set on a join request reaches the derived bind and subscribe requests. It should also check that an unset value still gives the same fallbacks.